Call sites still reach date and profile helpers through static utility objects such as `DateUtils.formatPretty(...)`. The helpers should read as extensions on the value they act on, for example formatting a comment's `createdAt` directly. This gives consistent, more idiomatic Kotlin across presenters and adapters.

Right now `ChildCommentAdapterPresenter` formats the posted-at text by calling `DateUtils.formatPretty(comment.createdAt)`. It imports `DateUtils` from the data models extensions package, next to `getProfileById`, which this file already imports as a top-level extension. The codebase is moving its helper objects to extension functions. `DateUtils`, `ProfileMiniUtils` and `TaskUtils` are being turned into receivers-style calls across presenters and adapters, so this file has to follow or it will stop compiling once the object goes away. I'll switch the import to `formatPretty` and call `comment.createdAt.formatPretty()`.

I won't keep a thin `DateUtils` wrapper that forwards to the extension. That would leave two ways of doing the same thing. The output string should stay identical, because only the call shape changes. I should check the package path: other files import `formatPretty` from `utils.extensions`, but this one uses `data.models.extensions`, so I need to confirm the extension really lives there. A test could check that `setPostedAt` receives the same text as before for a fixed date.